Unmarshalling a known child node hides real errors. If reading that child's value throws IllegalArgumentException, the code treats the node as an unknown attribute. The real parse failure should surface instead, so that broken input can be diagnosed. Genuinely unknown node names should keep their current handling.

In the child-reading method of MergedOtmvPerDurationMarshaller, one try block wraps two things: the call to Attributes.valueOf(stream.getNodeName()) and the whole switch that reads the value. The catch of IllegalArgumentException exists only for the case where valueOf rejects a name that is not a constant. Because the switch sits inside the same try, an IllegalArgumentException thrown while reading a recognised child is swallowed as well. That node then goes down the unknown-name path, and the true cause is lost. The same pattern appears in many other marshallers, so I fix them all the same way.

The obvious alternative is to wrap only valueOf in the try. That would restructure every method. I prefer to declare attribute, initialised to null, before the try, assign it inside, and rethrow in the catch when it is non-null. A non-null value means valueOf succeeded, so the exception came from processing. A null value still means an unknown name, which keeps its current handling. Tests should cover two cases: a known child with a malformed value now propagates the exception, and an unknown node name still takes the old fallback.